The registration test only covers the happy path, where the password and its confirmation match. Nothing checks that a mismatched confirmation is rejected with a visible "Passwords do not match" error and keeps the user on the screen. That guard could regress unnoticed, and it should be pinned.

Right now the test in RegisterActivityTest fills every field with matching passwords, picks the language and gender spinners, submits, and expects to land on a prefilled LoginActivity. The mismatch branch of the form's validation is never exercised. I want to extend this flow rather than write a separate test, because the whole form is already filled here and only the confirmation field needs to differ.

My plan is to type "Secret-2" into confirm_password first and submit. Then I idle the main looper so any posted work runs. The test should assert that the confirm_password field's error reads "Passwords do not match" and that no activity was started. After that I retype "Secret-1" and submit again, and the existing LoginActivity assertions check that the user recovers. I still need to confirm that the exact message text matches what the activity sets. The test will also need imports for Looper, TextView, assertNull and shadowOf if they aren't already there.